The search server adapter uses raw integer literals such as 2131493510 for its item layout and text colours. These values are fragile and unreadable. They break silently whenever the resource table changes. The adapter should refer to its layout and colours by their named resources, like the other adapters in the project.

Right now `onCreateViewHolder` inflates layout 2131493510. `onBindViewHolder` sets the name text to colour 2131099689 when `selectedPosition == position` and to 2131099734 otherwise, and it toggles `container.setSelected` to match. These hard-coded ids only match the current generated R table. Once resources are added or reordered they can point at the wrong layout or colour, or crash. Nobody reading them can tell what they mean either. The sibling adapters use the same values: `SearchServerCategoryAdapter` uses the same two colours, and `PurchaseClientServerAdapter` uses the same layout. From those, the values resolve to `item_search_server`, `app_color_primary` and `color_333333`.

I'll replace the literals with the `R` references. I'll write them as fully qualified `com.tsy.tsy.R`, as `PurchaseClientServerAdapter` does, rather than add an import, because an import might clash with whatever `R` this file already pulls in. That still needs a look. The selection behaviour, including `setSelected`, stays exactly as it is. Any `findViewById` literals in the holder probably need the same treatment, so I'll check them. A quick check should confirm that the selected row renders in the primary colour and that other rows render in #333.